StandbyomsDeploymentModel has two casts that do nothing. One casts the server list to ObjectName[] twice in a row. The other casts the first selected target to TargetSelectorTarget even though the element already has that type. These add noise and can trigger compiler or IDE warnings. Please clean them up and keep the behaviour the same.

Where the code reads the domain's "Servers" attribute over the JMX connection, it casts the result to ObjectName[] twice back to back. One cast is enough, because getAttribute returns Object and a single cast gives the array type the code needs. The second place is returnFromTargetSelector. There the code casts the first element of ret.getSelectedTargets() to TargetSelectorTarget before calling getHostName. That cast only helps if the list is raw or typed more loosely.

Before I drop that second cast, I need to confirm that getSelectedTargets returns a List parameterized with TargetSelectorTarget or a subtype of it. Otherwise the call won't compile. If it does, removing the cast changes nothing at runtime: the same ClassCastException or index error can still occur, and it is still caught by the surrounding try. No other code has to change. A compile is the main check, and existing tests of the standby OMS flow should pass unchanged.